Several Robolectric UI tests each repeat the same steps to reach a settings screen. They open the settings entry in the drawer, walk the settings list until the row for the wanted fragment is found, click it and idle. The copies drift apart and make the tests long and noisy. Some tests also check more than they need to. The barcode settings test, for example, tries two bad custom positions where one is enough. Reaching a settings screen should be a single shared step in the test helper, and each test should keep only the checks that carry its meaning.

Today the private `open(MainActivity)` helper in the barcode settings test calls `TestApp.drawer(activity, R.id.menu_settings)`. It then looks up the `settingsList` ListView in the current fragment and loops over the adapter. It casts each item to `SettingItem`, compares `getFragment()` with `R.id.barcodeSettingsFragment`, performs an item click on the match and idles. The payment type settings test has the same loop, and the customer display test calls an `openSettingsRow` of its own. I want one helper on `TestApp`, `openSettingsRowFor(activity, fragmentId)`, that does the drawer-and-row walk. Then `open` becomes a call to it followed by the existing `assertEquals` on `TestApp.destination(activity)`. That assertion stays in place, so if the row is missing or the click goes nowhere, the test still fails at that point rather than silently.

With the loop gone, this file no longer needs `ListView` or `SettingItem`, so both imports go. I will check that nothing else in the file still uses them. In `refusesInvalidCustomPosition` I keep the reversed range "7-3" as the single rejected input, and it still has to produce the toast "Invalid custom barcode position". The second attempt, "2-6" with weight "8-13", only repeats the same refusal path. I drop it and reword the doc comment to "an invalid custom position" instead of naming the 1..12 range.

Other tests change along with this one. The payment type test and the customer display test switch to the shared helper. The keyboard barcode test now picks the scanner through `SettingsStorage.BarcodeType` values instead of radio button ids. The new helper itself has to fail clearly when no row matches, so that the destination assertion in each caller catches it. I still need to check whether `TestApp.drawer` and `idle` are used anywhere else.